In DataScreeningReceiver, the Screening read from the incoming broadcast is held in a one-letter local, `s`, which makes onReceive harder to read. It should get a descriptive name, in line with other one-letter parameters being renamed elsewhere, while the receiver behaves exactly as it does today.

When the receiver matches the fragment's projectId and groupId, it pulls the Screening out of the "s" extra into a local named `s`. It then sets currentProjectId, selectedIndex and sortText from the intent. If selectedIndex is 2 it passes that local to loadFiltered, and otherwise to loadSorted. The single-letter name says nothing about what the object is. Similar cleanups are underway elsewhere: the OrderallFragment constructor parameter and the list argument of BaseFragment.checkResult are getting proper names too.

I will rename only the local, to `screening`, and update its two uses. The intent extra key "s" must stay as it is, because the sender probably writes under that key, and changing it would quietly break delivery. There is no change in behaviour, so no new test is needed. The branch that sends a broadcast with sort_id 2 to loadFiltered, and any other value to loadSorted, is unchanged.